The account module's interest model still builds its task status from the shared business datastore's Account proto. The signed-in user is now kept in the account module's own proto store, so the status should come from that proto's TaskStatus. That way the stored user info and the interest info agree on one type.

Today UserInterestInfo.taskStatus picks Account.UserInfo.TaskStatus.CannotCreateForever when hasGenerateRight is false. It picks CannotCreateToday when canCreateTask is false, and CanCreate otherwise. All of these come from com.beltavia.business.common.datastore.proto.Account. The new account-side storage keeps the user as `Account$UserInfo` from com.beltavia.account.proto. UserInfoViewModel writes interestInfo.taskStatus straight into that proto's taskStatus field, so the getter has to return the account proto's TaskStatus. Otherwise the types won't match.

I'll import `Account$UserInfo`.TaskStatus directly and use bare TaskStatus names. Importing the outer class is the other option, but the backticked name is awkward and would make each reference long. The branch order and conditions stay exactly as they are, and only the enum source changes. I still need to check that the account proto defines the same three constants. I should also look for other callers that compare this value against the old business enum. A test should pin down each of the three branches, including that a missing generate right wins over canCreateTask.